The start screen's view model no longer fits the code around it. Its state holder, flow wrappers, event names and view-state fields do not match what the start screen, its view state and its coroutine bodies use. As a result, the Compose screen cannot collect the view model's UI state as an ordinary StateFlow. Events sent by the screen, such as retry, load more, vehicle selection and deep links, do not line up with what the view model matches on. The view model should be brought in line with those types so the start screen builds and behaves as before.

Today `StartViewModel` keeps its state in a `MutableStateFlow` built through `StateHolders.create` and exposes it as a `ReadOnlyStateHolder`. Readers reach the value through `uiState.state.getValue()`. Paging flows are wrapped in `TransformingFlow`, `CatchingFlow` and `StartingFlow`, and events are launched through `ActionFlow` and `CoroutineHelpers.launchIn`. The view-state fields it reads are `pagingState`, `isLoading`, `error` and `selectedVehicle.id`. None of these fit the rest of the start feature. `StartViewState` carries `services`, `showLoader`, `errorState` and `defaultVehicle`. The coroutine bodies call `buildPageFlow(...).onEach(StartFlowAction(...)).collect()`. The screen casts `uiState` to `StateFlow<StartViewState>` and calls `collectAsState()`, and it sends `RestartView.INSTANCE` and `VehicleSelected`.

The cleanest fix is to use the real kotlinx types directly instead of adapting the screen to the wrappers. `mutableUiState` comes from `StateFlowKt.MutableStateFlow(new StartViewState())`, and `uiState` becomes `FlowKt.asStateFlow(mutableUiState)` typed as `StateFlow`, so the value is read with a plain `getValue()`. `buildPageFlow` returns a `Flow`. The location branch uses the request flow as is rather than wrapping it, and the result is wrapped in `CatchingFlow(errorHandler, pageFlow)` with the arguments in that constructor's order. After that comes `FlowKt.onStart` with `PageLoadStartAction`. Load more and vehicle change collect through `FlowKt.onEach(..., action)` and `CoroutineHelpersKt.collectIn` in the view-model scope. Each still passes its `StartErrorHandler`. For the vehicle change I attach `VehicleChangeContinuation` with `onStart`, which I believe matches what the old wrapper did, though that probably deserves a check against the container's loader behaviour. `cachedItems` starts as the standard `emptyList()`.

The event side needs the same treatment. `onEvent` takes `Action3`, load more compares against `GetMoreServices.Instance`, and retry is `RestartView.INSTANCE`. The deep-link branch launches `DeepLinkEmitter(this, openDeeplink.deepLink)`. Vehicle details launches `StartVehicleDetailsCoroutine`, and open service passes `openService.serviceId`. Errors log through `ErrorLogger`. The state copies go through `StartViewState.copy` with the same masks as before: 4087 for error updates and 2047 for the load-more flag. That call shape still needs confirming against `StartViewState`. `ServicesModel.copy$default(..., true, 7)` sets `isLoadingMore`. `VehicleCategory` comes from the core vehicle model package, which the coroutine file also uses.

The guards have to keep their exact meaning. Load more runs only when `services.isLoadingMore` is false and `services.items.size()` is strictly below `pageLimit`. The flag is set before `page++`, and `buildPageFlow` reads `page` afterwards, so page 1 is followed by a request for page 2. A null location still produces the empty page through `EmptyPageLambda`. Selecting the vehicle whose id equals `defaultVehicle.vehicleId` returns without a request. `reload()` bails out while `showLoader` is true.

Beyond this class, the Kotlin start screen and the coroutine bodies already assume these names. `StartViewState` switches its hash helper for `errorState` to `ObjectHelpers.hashField`, and that change needs to stay consistent with equals.

Tests should pin down the following:
- `uiState` is a `StateFlow` whose value reflects updates to `mutableUiState`.
- Load more is dropped while `isLoadingMore` is true or once the item count reaches `pageLimit`, and otherwise advances `page` by one.
- `ClearError` resets `errorState` to empty.
- `RestartView` replaces the state before reloading.
- `reload` does nothing while `showLoader` is set.
- Reselecting the current default vehicle makes no repository call.
- `onError` stores the throwable in `errorState`.